Music control between the activities and the background music service works by sending bare integers under a repeated string key. MainActivity, InstalActivity, GameActivity and SelectGradeActivity all write values like 1, 2, 4 or 6, and MediaPlayerService switches on the same numbers. Nothing says that 2 means "stop main music" or 6 means "stop in-game music and resume main music". A typo or mismatch fails silently. The message protocol should be defined in one shared place so that senders and the receiver stay in agreement and the code reads clearly. Behaviour must not change.

Right now MainActivity starts MediaPlayerService with an Intent that carries an int extra under the literal key "music_state". It sends 1 when music is enabled on create and on resume. It sends 2 on back press, on pause and on stop. The service reads that extra, defaults to 1, and maps 1 through 6 to play main, stop main, pause main, play in-game, restart main, and stop in-game then play main. The key and the numbers are duplicated across every activity. Only the service's switch explains what they mean.

I'll put the key and the six state codes as named constants in a shared Constants class in a common package, which I also need to create. I'll use them both where intents are built and in the service's switch. The constants have to be compile-time int constants so they can serve as case labels. A Java enum would be more type-safe, but it can't go into an int extra directly, and it would force the service to convert the received value back. Named ints keep the wire format exactly as it is. That matters if an intent is redelivered, or if some other sender still uses raw values.

The values must match the old numbers exactly, and the service's default must stay the start-main-music code. In MainActivity every 1 becomes START_PLAYER_MUSIC and every 2 becomes STOP_PLAYER_MUSIC, and nothing else changes. The same goes for InstalActivity, GameActivity (including the 6 case) and SelectGradeActivity (4). The action string is repeated in every activity and could also be a constant, but I'll leave it for now. A simple test should assert each constant's numeric value, and that an intent carrying the "stop" code still makes the service call stopMainMusic.